The keyboard database's public surface no longer matches what the rest of the app calls. The settings screen, the designer pages, the keyboard view and the word-prediction cache expect different method names, setting-index names and typed return values. The cache cleaner class has also moved to a new package. As things stand the project does not build against these callers. The database should expose the names and types they use, with no change to what each operation does. The designer also needs a way to ask whether to refresh the current design on start, and whether timing lines should be logged.

Today the database class imports CacheCleaner from app.cache, but that class now lives in the cache package. Many public methods also carry names the callers no longer use. A few examples: resolveKeyReference, resolveStructures, deleteFunctions, getEntryListWithAltHeader and getEntryListWithHeader, getNextWordListLanguage, disableLandscapeNumber, reloadEntries, getEntryMap and findDesignByName. There are also three private helpers, refreshHintView, refreshKeyboardView and saveLanguageNames, that outside code now wants to reach. The cause is a shift in naming across the project. The fix is to rename here, keep each body as it is, and make the three helpers public under their new names: initSettings, initPages and initDesigns.

I could leave the old methods as forwarding wrappers beside the new names. I'd rather not. Duplicate entry points in a class this large only invite drift, and the callers are being updated together with it. The same goes for the internal calls: swapLayoutKeys and loadCurrentKeyboard both call findDesignAndMode directly. The comment in swapLayoutKeys still refers to resolveStructures, so it should be reworded. The editor connector's dismissKeyPopup has been renamed resetKeyboardSelection, and the call here follows it. getDesigns and getAllEntries gain element types, Iterable<KeyboardDesign> and List<Category>, so callers can iterate them without casts. That only holds if the backing collections really contain those types, which I still need to confirm for allEntries.

The settings screen and the app refer to setting indices by their own names. Rather than touch every caller, I'm adding aliases: CACHE_SIZE 15, SIZE 16, LIMIT 17, FONT and FONT_SETTING 18, HEIGHT 33 and versionKey 23. Several of these overlap existing constants. SIZE and ERROR_MESSAGE_SAVE are both 16, LIMIT and TYPE_SORT_ORDER are both 17, and FONT, FONT_SETTING and CATEGORY_TYPE are all 18. That is deliberate, since they name the same stored slot. It also means writing through one name changes what the other name reads, so I need to check that nothing expects them to be independent.

Two small query methods are new. shouldRefreshDesign returns prepared, the same flag the existing method just above it returns, so the designer only refreshes on start once prepare has loaded the data. isTimingLogEnabled returns whether the setting at settingIndex7 equals "1". The comment ties this to the debug setting that makes handleError rethrow, and that link still needs checking against handleError itself.

One change is more than a rename. clearLandscapeNumberOfDesign becomes clearStickyKeys, and it now tests and clears landscape-no-card (isLandscapeNoCard and setLandscapeNoCard) instead of landscape-number. With that, the four per-design clear methods cover the four card flags: landscape-no-card, portrait-card, landscape-card and portrait-no-card. This matches how Member is used elsewhere. Anything that relied on the landscape-number flag being cleared here needs a look. The rename of disableLandscapeNumber to resetModesForRow leaves its body unchanged.

A test should check that parseReference still splits "Rabc:k1" into design "abc" and key "k1". It should also check that nextWordListName still returns its cached value until the field is reset to null. findLayoutByName should still return the first matching design even though it walks backwards. clearStickyKeys should clear and save only modes with the landscape-no-card flag set. The alias constants should keep their values. Beyond that, the main check is a full build against the updated callers.